Several methods carry a stray "2" suffix even though no other version of them exists, such as startCoreService2 in the application class. The names look like leftovers and confuse readers. They should have plain names, with every caller and comment that mentions them kept consistent.

The application class exposes a synchronized startCoreService2(Intent). startDefaultCoreService calls it with null, and the comment in onServiceConnected refers to it by that name. Its own debug log already says "startCoreService()", so the suffix stands alone, and nothing visible suggests a second variant it is meant to be told apart from. I am renaming it to startCoreService. I am changing the call in startDefaultCoreService and the monitor comment in onServiceConnected to match. I am keeping the synchronized modifier, so the locking the comment describes holds as before.

Before renaming, I still need to search the project for a subclass or other class that already declares startCoreService(Intent), which would clash or become an accidental override. I also need to find any outside callers of the public method, including reflection or string references. The same cleanup covers the other suffixed methods: setFlags2 in the grid adapter, applyMessage2, queryMessage2, setTypes2, and loadGroupData2, along with their callers and comments. This is a pure rename, so compiling the project is the main check. Existing service-start behaviour tests should pass unchanged.